BottomSheetHelper refers to the Kotlin standard library through unclear package and class names such as be.Function0, be.Function1, rd.UnsafeLazyImpl and rd.Unit. These do not match the real kotlin types that the rest of the codebase now uses. The helper should use the standard Kotlin function, Unit and lazy types, so it is readable, consistent and compiles against the real library.

Today the helper imports its callback function types and Unit from the packages be and rd. It builds stateListener and openedListener by constructing rd.UnsafeLazyImpl directly around StateListenerFactory and HelperCallbackFactory. Sibling fragments are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. This file should follow the same convention rather than keep its own aliases. I swap the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit and kotlin.Lazy. The field types stay the same, Function1<Integer, Unit> and Function0<Unit>, only resolving to the real classes.

For the lazies I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the fields as Lazy, instead of instantiating an implementation class. The NONE mode probably keeps the same unsynchronized, single-thread behaviour that an unsafe lazy implies. The public API is the interface, not an internal impl. StateListenerFactory and HelperCallbackFactory need a look to confirm they implement kotlin.jvm.functions.Function0, otherwise lazy() won't accept them. Callers that expect UnsafeLazyImpl also need updating. A test should check that each listener is created only on first access and that the same instance comes back after that.